Several reminder screens misbehave. The Home tab keeps reloading every minute after the user leaves it. A reminders tab built for one category registers for push updates again each time its screen pauses and resumes. Accepting an invitation crashes when the server answers with an error. Reused list rows keep a hidden accept area and show a blank status where "Pending" belongs. The day detail loses its day when recreated, shows sent times as 12:00 AM, and breaks on reminders stored without attendees. All of this should work correctly and be covered by tests.

The Home fragment starts a reload loop in onViewCreated on a plain Handler and never stops it. When the pager moves far enough away that the Home view is destroyed, the loop keeps posting itself about once a minute. I plan to run the loop on the fragment's mUiHandler and clear it in onDestroyView, so a new view starts a fresh loop and a destroyed one leaves nothing behind. To check this, I switch the main pager to the Contacts tab, idle the main looper, and assert that the last scheduled task is less than 30 seconds past the current uptime. I also store a travel reminder whose from-date has no time part and raise the expected count for main() to nine. The loop's parsing probably has to tolerate that short date, and the badges must come out as before.

The reminders fragment is registered for "pushNotification" on the LocalBroadcastManager, and that registration is probably not balanced across pause and resume. No public API exposes the number of receivers, so the test reads the manager's mActions map by reflection and counts the records under that action. The test hosts RemiderFragment.newInstance for "health" inside a ReminderFilter activity, which has no receivers of its own, so the count is clean. The fragment is added without a container, so the pager's pages are never built. The test asserts the tab labels "Today 1", "Upcoming" and "History", so work reminders are not counted. It then cycles pause and resume twice and expects exactly one more receiver than before.

In ReminderAdapter's accept call, onResponse checks only that the response is not null and then reads body().getSuccess(). When the server returns a 500, body() is null and the app crashes. I add a body null check there. The test turns on a server error for chat/reminderacceptinvitation.php, clicks accept, and waits for the OkHttp log line that starts with "<-- 500" and names that endpoint. It then clears the error in a finally block and confirms that the normal accept still reaches "Accepted Successfully". The same adapter calls equalsIgnoreCase on getAcceptedreminder and getRejectedreminder without checking for null, so those calls get guards as well.

Row binding sets acceptlay to GONE for sent events and never sets it back, so a recycled row that then shows a received event keeps the accept area hidden. Both ReminderAdapter and TopFiveReminder_Adapter need to reset acceptlay to VISIBLE before branching on getFrom(). A sent reminder with a single member who has not answered currently gets an empty status. It should read "Pending" and use the pendingdes image. The test binds one holder to rows 2, 6 and 0 in that order to cover both the recycling case and the Pending case.

In SentAndRecievedReminderFragment, selectedDate is set only in newInstance, so the system's recreate loses it. I have getData() set it again from the date argument. The upcoming and today paths parse from-date and to-date with a day-only format, which is why the start date always ends in 12:00 AM. They switch to a "yyyy-MM-dd HH:mm:ss" parser. The self-sent check splits getAttenddes() without a null check, so stored reminders without attendees need a guard there too.

The new day-detail test stores two health reminders with no recipient and an empty member list "[]". The keep helper fills in the fields a sync would set. The test builds the detail for tomorrow's upcoming list, recreates it, and expects one row, "Later|Sender: Bea Sender|04:30 PM". Tapping that row must start an activity whose ScheduledEvents start date ends in "04:30 PM". Finally, the test checks that "Soon" appears in today's list.